The service getters in ModuleServiceProvider fall back to a mock implementation whenever a module's real service cannot be loaded. The mocker helper they call has been reworked: it is no longer reached through a Kotlin companion object, and its lookup no longer hands back an object already typed as the requested service. The provider therefore no longer builds against it. Every getter should keep its current behaviour, returning the loaded service or else the matching mock typed as the service interface, so that modules without a real implementation still work.

Each getter here follows the same steps. It calls MethodTracer.i with its own id. It asks loadService for the interface under a module name such as "login", "user", "live", "social" or "minigame". If that yields null, it assigns MockerHelper.Companion.getMocker(SomeMocker.class) to the local service variable. It then calls MethodTracer.o and returns. The assignment compiles today only because the Companion accessor's getMocker is inferred to return a type assignable to the interface. In the voice-match getter, extra lookup logic runs before the same null check and fallback.

The helper now exposes its lookup through a singleton field, instance, rather than through Companion. The Companion path is gone, so every fallback line has to move to MockerHelper.instance.getMocker. The result probably comes back as a plain Object, or as some general base type, and no longer as the caller's interface. I still need to check the helper's new signature to be sure. Either way, assigning it to a variable typed as ILoginModuleService or IMusicModuleService needs an explicit cast.

I could try to keep the call sites cast-free by giving getMocker a generic return tied to its argument. That does not fit how it is used here. The argument is the mocker class (ILoginModuleServiceMocker, IFirstChargeServiceMocker and so on), not the service interface, so a type parameter bound to the argument would still yield the mocker type. I would then need a cast or a subtype relation anyway. Casting to the interface at each call site, matching the existing (IXxx) loadService(...) casts just above, keeps every getter uniform and leaves the helper simple. I am leaving the tracer ids, module names and control flow alone.

Some edge cases need care. A cast to an interface compiles for almost any reference type, so a mocker that does not actually implement its service interface would fail only at runtime with a ClassCastException, when the fallback first triggers. I should confirm that each mocker class implements the interface I cast to. That matters most in the voice-match getter, where the mocker is named VoiceMatchModuleServiceMocker without the usual I prefix and the cast is to IVoiceMatchModuleService. If the helper can return null for an unknown mocker, the cast passes null through, and the getter returns null just as it could before. Callers see no new failure mode from that path.

Beyond this file, the helper itself is where the singleton field is introduced. Any other Java or Kotlin callers that still reach it through Companion need the same update, and a project-wide search for MockerHelper.Companion should turn them up. Kotlin callers may be able to use the object directly, depending on how the helper is now declared, and that needs a look.

For tests, I want each getter exercised with loadService returning null. The result should be non-null and an instance of the declared service interface, which pins down both the new access path and the correctness of every cast. A companion test should assert that each mocker class is assignable to its service interface, so a mismatch shows up in the build rather than on a device. I also want one case where loadService succeeds, to confirm the real service is still returned and the mocker is never consulted.